The image preview screen has no test for sending a picture whose image has not loaded yet. If a user opens a dynamic's image preview, opens the more menu and chooses to send the picture to a contact before the image has loaded, they should be told plainly that sending failed (the toast "图片发送失败"). This behaviour needs a test so it does not quietly break.

The preview tests already open the feed, tap the second picture of dynamic 402 and check the ViewPager in the activity that launches. Nothing yet covers the menu path. I want a test that goes the same way into the preview, clicks the R.id.menu_more item through the Robolectric shadow, and then taps R.id.btn_send_contact on the dialog it opens. The stub server probably never serves real image bytes, so the picture is still unloaded when the send is tried, and that is the case I want to pin down: the latest toast text must be exactly "图片发送失败".

The dialog probably opens through a posted message, not at once, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I reach for ShadowDialog.getLatestDialog(). Otherwise the dialog could still be null. That needs imports for Looper, ShadowDialog and ShadowToast. Only the test file changes here. If the activity does not show that toast yet, the test will show it, and the activity will then need a look.